The string helper that every class in the project calls, currently RenbeMex.RenbeMex_2.SolveDor, has a name that tells a reader nothing. It is also easy to confuse with the unrelated ad-provider type lansaTor.RenbeMex_2 used in the same files. The rewarded-video manager is one of the worst cases because it calls the helper dozens of times. The project is already moving to descriptive names elsewhere, for example an activity tracker, a tracker and common utilities. This helper should get a clear decoder-style name too, everywhere it is used. Runtime behaviour must stay exactly the same.

Today RewardedVideoManager gets every string it needs by calling RenbeMex.RenbeMex_2.SolveDor with a byte array and a string. That covers its log tag, the default provider id in init(), the JSON and Map keys it reads in both setSdkPriority overloads, the pieces of the verbose log line, and the two ids compared with TextUtils.equals to choose between lansaTor.RenbeMex_2 and lansaTor.SolveDor_2. The helper's name is unclear, and it collides visually with the unqualified RenbeMex_2 type that is declared as the provider in the same lines. A reader scanning "RenbeMex_2 defaultAdProvider = new lansaTor.RenbeMex_2(..., RenbeMex.RenbeMex_2.SolveDor(...))" sees three different things with nearly one name.

The need is readability, not behaviour. The parallel edits in PlatformBridge, InstallManager and RemoteConfigManager replace minoNo_2 with ActivityTracker and SolveDor_2.PdSorvo_cakemerge() with Tracker.getInstance(). They also replace BrimeRel.ixneTor_2 with CommonUtils. This helper belongs in the same sweep. I'm giving it the class name StringDecoder and the method name decode, and keeping it in the RenbeMex package, so call sites read RenbeMex.StringDecoder.decode(bytes, key).

I considered a thin delegating wrapper or keeping SolveDor as a deprecated alias. Either way there would be two entry points for the same operation, and the muddle would survive in any file nobody touched. A straight rename makes the compiler find every call site for me. The signature stays the same, a byte array plus a string returning a String, so each call site changes only its name. I'm leaving the other unclear names in this file alone for now: the SolveDor_2 listener type, lansaTor.RenbeMex_2 and lansaTor.SolveDor_2, and the RenbeMex(...) and SolveDor(...) setters on providers. Renaming those is separate work, and mixing them in would make this harder to review.

Behaviour has to be unchanged, so I need to be careful with the literal arguments. Every byte array and key string goes over unchanged, and the order of arguments in the concatenated Log.v call stays as it is. The control flow in setSdkPriority must not move. That includes the per-item try/catch that leaves mindex and mpri at -1 when a value isn't numeric. It also includes the else branch for a null or empty priority list and the outer catch, which both fall back to a single default lansaTor.RenbeMex_2 provider. This manager probably has no real edge cases of its own. The risk is a missed or mistyped call site, and the compiler catches that.

Outside this file, the helper class itself needs to be renamed and have its method renamed inside the RenbeMex package. All other callers need the same substitution, including the PlatformBridge and InstallManager call sites. I still need to check whether anything looks the helper up reflectively or through keep rules, where the compiler won't flag a stale name. A project-wide search for SolveDor used as a static call on RenbeMex_2 should come back empty afterwards. Remaining hits on the provider types are expected.

For tests, I want decode pinned to return exactly what SolveDor returned for a set of representative byte arrays and keys. I also want both setSdkPriority overloads to build the same provider list as before for a sample priority list. The list should contain each provider kind, a non-numeric index, an empty input and a null input. That last case checks that the default-provider fallback still happens. A clean full build is the other half of the check.